Choosing a text item from the element popup menu does nothing useful. It runs a stereotype routine tied to a model-element wrapper, so the chosen text never reaches the view's editor. Choosing the item should add that text to the view's editor, in whatever context is current at the moment of the click.

Today TextActionListener holds a ModelElement48 and, on actionPerformed, builds a StereotypeTask from that owner and the text and runs it. Its doc comment says it adds a stereotype to the wrapper's element. That is the wrong behaviour for a popup-menu text item, which should put the text into the view's editor. A sibling listener such as StringActionListener2 has the same wiring and needs the same fix. I'll change the owner to the ElementPopupMenu that creates the listener. On each event I'll read owner.view.getEditor() and owner.view.getContext() and call add(text, context).

I'm reading the editor and context when the action fires, not caching them in the constructor. Otherwise a menu built earlier would write into a stale context. The constructor signature changes, so every place that builds a TextActionListener needs a look. Those callers now have to pass the popup menu and not a model element. A test should switch the view's context after the listener is built, fire it, and check that the text lands in the new context.